In the duo quiz screen, a long press on an answer card opens its details, and pressing play there starts the verse after one second. If the user closes the details within that second, the verse still starts and the cards stay disabled. Closing the details before playback begins should cancel the pending verse, leave the cards usable and keep the countdown running.

Right now the play button in the details queues its work through a fresh `new Handler().postDelayed(...)`. After one second that callback cancels `countDownTimer`, sets `isListen` and starts the ayah, and the cards are disabled while it plays. The close path re-enables a1Layout through a3Layout, calls `remove()` and restarts `countDownTimer`, but it has no reference to that anonymous handler. So a close within the second cannot stop the callback, which then fires into a screen the user has already left. I'll post through the activity's shared `handler` and have the close path call `handler.removeCallbacksAndMessages(null)`. I still need to check that nothing else posts to that handler and relies on surviving a close.

The test opens the details, presses play, closes without idling the looper, then idles two seconds. It asserts that a1Layout is still enabled, so the delayed start never ran. This sits next to the existing cases where playback does start or fails without a network.